The paint-publish test in the feed module performs plain performClick calls on views. For the first item of the unpublished-paintings list, it first measures and lays out the RecyclerView by hand at hard-coded dimensions. This reaches into view plumbing inline and behaves differently from how other tests interact with views. The test should tap the list item's jump button and the publish button through the project's shared test interaction helper, so click handling stays consistent across tests.

Right now PaintPublishTest waits until the unpublished fragment's adapter has items, then takes its RecyclerView and forces a layout. It calls measure with exact 1080 by 1920 specs and layout(0, 0, 1080, 1920) so that getChildAt(0) returns a real child. It then calls performClick on the paint_jump view. Later it calls performClick directly on the publish view of the PostFeedActivity it builds. The sizing block is the only reason View is imported. The project already has com.zalvotec.who.TestViews, and its tap helper is probably meant to do this kind of preparation before clicking, though I still need to check exactly what it does. I will route both clicks through TestViews.tap and remove the manual measure and layout along with the android.view.View import.

The edge case is whether getChildAt(0) still returns non-null once the explicit layout is gone. If tap only lays out the view it is handed, the list may have no children yet. I need to confirm that RecyclerView has been laid out by the time the waitUntil condition passes. If it hasn't, the layout step has to live in the helper or stay in place. The assertions do not change. The test must still see PostFeedActivity started as the next intent and feed_error_retry shown on the paintings page after the failed upload. Those checks are what prove the refactor kept the behaviour.